The weather icon lookup that the holders call, MgrConditions.getWeatherIconResourceId, has a name that says little about what it does and sits in a class whose name is unclear. More screens, including a new hourly trend strip, now need the same lookup. We want a clearly named icon helper used the same way by every weather holder, so callers are easy to read. The icons shown must not change.

In this holder, the today and tomorrow blocks get the skycon value from getTodaySkyconDay(1) and getTodaySkyconDay(2). They turn it into a condition id with QtUtil.skyCon2ConditionID, then call MgrConditions.getWeatherIconResourceId(id, false, true, true) and put the result on mIvImageToday and mIvImageTom. Main and vertical-days holders for the Ss, Hy and Ssyb variants, plus the plain VerticalDaysHolder, all call it the same way. So this is a rename of the call site, not a change in behaviour. I point each call at WeatherIcons.getIconResId. I keep the condition id and the three flags exactly as they are, so the same drawable comes back. Each call stays inside its existing try/catch.

I could leave MgrConditions in place as a delegating alias. But two names for one lookup is the confusion I am trying to remove, so I update every caller, including the new trend view, in one step. Whether anything else still uses MgrConditions needs a grep before it is dropped. A test should check that, for a spread of condition ids with flags false, true, true, the new method returns the same resource ids as the old one.